GetHospitalDetailStatusUseCase_Factory implements an unclear interface, d_2 from package Lo, and takes its HospitalApi dependency through an equally unclear a_2 from package Jp. It should implement dagger.internal.Factory and take a javax.inject.Provider, like the other hospital use-case factories are being changed to do. That lets the standard injection wiring work with it and keeps the factories consistent.

Right now the factory class implements d_2<GetHospitalDetailStatusUseCase>. It holds hospitalRepositoryProvider as an a_2<HospitalApi>, and both the constructor and the static create method take that a_2 type. The cryptic type names are the problem: nothing else can treat this class as a standard Dagger factory. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter. The class name, the field name and the body of create stay the same.

I'll make the same edit in each sibling factory in the hospital package rather than adding adapter wrappers around a_2. The wrappers would leave the odd types in place. A get() method sits between the hunks, and it probably calls hospitalRepositoryProvider.get(). I still need to check that it compiles against Provider and what annotation it carries. Every caller of create also needs a look. A test should build the factory from a Provider and check that get() returns a use case built from that HospitalApi.